The offer-variant page behaviour is still written against the old screen interfaces, OfferVariantPage and OfferVariantView. The rest of the offer-variant code, including the base presenter, the supervision tab bindings and the expanded-tile binder, now uses ScreenControls and ScreenRouter. This behaviour class needs to move to those same interfaces so that the binder can construct it again and the module builds.

Nothing visible to users should change. Variant tiles still expand and collapse, only one tile is open at a time, the variants switch shows only when there are several variants, and info links still open in the screen's viewer.

OfferVariantPageBehaviour delegates ScreenPresenter to a context typed as ScreenPresenter<out OfferVariantView<*>>. It reads the page through OfferVariantPage accessors: variantsSwitch() for the loading-visibility toggle, and list() for setItems and for registering the tile binder through addBinder. Its errors go to handleException. Info links open through view.infoView()?.loadUrl(link). The presenter and binder around it now pass ScreenPresenter<? extends ScreenRouter<?>> and a ScreenControls page, so this class no longer matches what it is handed. That mismatch is the whole problem. The class has no logic bug, but its types and member names belong to an interface that the module has moved away from.

My approach is to keep the class structure and the expand/collapse logic exactly as they are and remap each call site to its counterpart on the new interfaces. The constructor takes ScreenPresenter<out ScreenRouter<*>> and ScreenControls, and the delegation casts to ScreenPresenter<ScreenRouter<*>>. variantsSwitch() becomes page.titled. list() becomes columnsBinding, and the binder registration becomes setOnItemClick. The tile title is set through description instead of text, which matches the supervision bindings, where headers now use setDescription. handleException becomes onError in both catch blocks, the same rename the base presenter makes. Rewriting the behaviour against ScreenRouter directly, or folding it into the presenter, would be more churn than the migration needs. The binder still builds a fresh instance and calls setup(), so the class should stay the unit it is now.

The info-link helper needs the most care. bindTapHandler no longer takes the presenter as an explicit first argument; it is probably now an extension or member resolved on the delegated presenter. The viewer is reached through view.navigator, and its loadUrl takes a second argument, which I pass as null. I still need to check what that parameter means and whether null keeps today's behaviour of loading the link with no extra options.

I am also switching the VariantInfoListTile, OfferVariantExpandedTileRef and tile.copy calls from named to positional arguments. Probably the parameter names in the updated models no longer match the old ones. Positional arguments depend on declaration order, though, so I need to confirm that variant comes before expandState and that page comes before tileIndex. If the tile has more than two properties, the copy call also has to still compile and keep the rest unchanged.

The edge cases I need to preserve are these. With a single variant, each tile is PermanentlyExpanded and the switch is hidden. Tapping an expanded tile publishes null to the shared expandedTile channel, and tapping a collapsed one publishes a ref to this page and the tile's index, so there is at most one open tile across both pages. The channel subscription toggles only a tile whose ref matches. The loading flag in the click handler is set whenever expandState is not Collapsed, and that condition must stay as it is. Subscribing to the channel before the first update still relies on the subscription receiving the current value.

Tests should pin down the things a rename could quietly break. With several variants the titled control is shown, and with one it is hidden. Tapping a collapsed tile emits a ref for that index, and tapping it again emits null. An expanded tile on the personal page collapses when a tile on the supervision page opens. The tile description shows the variant name. An exception thrown in the toggle path reaches onError and does not escape the callback. An info tap calls navigator.loadUrl with the link.